When a campaign timer elapses, the listener reports the campaign as shown or closed. That does not match what the timers are for. The CSAT timer should bring up CSAT feedback, and the other timers should bring up active feedback, so users get the intended prompt.

In the ListenerAdapter dispatch, kind 11 has its own branch. Kind 12 casts target to CampaignTimer and calls owner.onCampaignShown(). Every remaining kind calls owner.onCampaignClosed(). The kinds are tied to the timers: kind 12 follows the CSAT timer, which is CampaignTimer type 0, and the others follow the active-feedback timer. So the callbacks name the wrong outcome. When a timer fires, the owner should start the matching feedback flow rather than record a shown or closed state. I route kind 12 to owner.triggerCsatFeedback() and the fallback to owner.triggerActiveFeedback(). I also rewrite the comment so the timer-to-kind mapping is stated.

I leave the kind 11 branch alone. I still need to confirm that the owner type exposes both trigger methods with no arguments. I should also check whether anything else relies on onCampaignShown or onCampaignClosed being reached from these timers. A test should pin three things: a type-0 timer firing calls CSAT feedback, any other timer kind falls through to active feedback, and kind 11 keeps its current path.